Saving the shop QR code image in the purchase-order cart's scan dialog goes through its own image-saving helper and toast helper. Other share/QR screens use different ones, so saved pictures may not reliably land in the phone's gallery the same way everywhere, and the code is hard to maintain. The screen should save through the same shared gallery-save path and the same context toast as the other screens. The visible behaviour, messages and guards should stay as they are.

Today `saveBitmap` in `ShopScanFragment` names the file from epoch seconds and calls `ImageFileUtils.saveBitmapToAlbum` with JPEG. Only when that returns true does it show "图片已保存到手机", through `showFragmentToast(it, ...)`. The save click refuses to go on when the captured bitmap is null or `url` is empty, and then toasts "二维码未初始化完成" with the same fragment helper. Other screens save with `BitmapFileUtils`, `ImageSaveUtils` or `BitmapUtils`, and call `showContextToast` in different ways. I'm moving all of them onto one gallery-save function in `FileUtils`. It writes into the public Pictures directory, asks the media scanner to index the file, and returns false on any exception. I'm not adding yet another per-module helper, because that is exactly the spread I want to remove.

Here I swap the save call for the `FileUtils` one and keep the same name, format and success-only toast. A failed save still shows nothing, and `needToast` still plays no part in the outcome. The toasts become `it.showContextToast(...)` and `it1.showContextToast(...)` with the extension imported. The `showFragmentToast` import is probably still used elsewhere in this file, and I need to check that before leaving it. The old `ImageFileUtils` import goes away. Tests should pin three things. A successful save shows exactly one toast with the same text. A save that returns false shows no toast. A null bitmap or empty url shows the "not initialised" toast and never requests permission.